Downloading selected materials to the album reports success too early. The popup dismisses and "素材已保存到相册" appears before the pictures are actually written. A user can therefore see the saved tip while images are still missing from the gallery, or after some saves failed. The download should save the pictures one after another and report completion only once every picture is in the album.

Right now downloadPictures starts a Glide load into a SavingTarget and then recurses straight into the next index without waiting. On the last index it posts the dismiss and showSuccessPopup. Every load is therefore queued at once, and the success path runs before any bitmap is saved. The fix is to chain the work: load with a target that calls back once the bitmap is written, and only from onBitmap advance to index + 1 or, on the last one, post the dismiss and success. A failed save stops the chain the same way a failed load does, leaving the spinner turning and the popup open, so onFailure does nothing. I prefer this to counting completions across parallel loads because the status text already steps through (index/size) and expects sequential progress. The SavingTarget import goes away in favour of the callback-based target.

The content test has to change with this. Idling the main looper for a second no longer proves anything about ordering. Instead I capture the download popup and run the looper one task at a time until a newer popup replaces it. At that moment I assert that exactly ten inserts hit MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only then check the saved tip. I also click the rejection popup's confirm button directly once it is shown.